The rate-of-return row still takes its padding from the old role-named theme spacing values, `vertical` and `horizontal`. The rest of the app is moving to the shared size scale. This row should follow that scale too, so its spacing matches the other screens and does not depend on names that are going away.

Right now RateOfReturnView pads its ConstraintLayout with EverestTheme.spacing.vertical and EverestTheme.spacing.horizontal. The label Text pads its end with spacing.horizontal. These are role-based names. Elsewhere in the project, similar names such as contentPadding, inset, sectionSpacing, verticalPadding and standard are being replaced by a single scale of xSmall, small, medium and large. This view should follow the same scale so the theme only has to expose one vocabulary.

I'll map vertical to small and horizontal to medium. That matches how other screens handle vertical padding (small) and horizontal insets (medium). The label's end padding should use medium as well, so it keeps the same value as the row's horizontal padding. I am not adding a local alias here, because the point is to stop using per-screen names.

The actual dp values behind small and medium may differ from the old ones, which I still need to check. That means a visual or screenshot check of the row is the useful test. The test tag and the constraints stay as they are.